Hot-news exposure reporting goes straight through ReportManager's old report call, and the fragment and the Weibo adapter each reach the manager differently. News exposure events (eventCode "700105") should go through the manager's news queue from both places, and the fragment's data-loaded check should use the view model's current API.

Right now HotNewsFragment sends its exposure event with ReportManager.report(reportEvent) once the item is marked isReport, and WeiBoAdapter calls ReportManager.instance.report. The manager's entry point for news exposure is getInstance().enqueueNews, so both callers should use that. Calling enqueueNews also gives the two sites one access style. The once-per-item guarantee still rests on the flag: the fragment sets isReport before sending, and the adapter calls setReport(true) first, so ExposureCheck keeps rejecting that item. Only the send path changes. In the tab listener, viewModel.isDataLoaded() becomes a property read. That probably follows a change in the view model, which I still need to confirm compiles. The early return for syncingTab or unloaded data stays as it is.

A test should check that an exposed item leads to exactly one enqueueNews call with code "700105", and none on a repeat check. It should also check that picking a tab before data loads does not scroll the list.